The settings menu still reads its data from the old combined status model, and that model no longer fits how the app tracks sign-in. Today it pulls the workspace and signed-in flag from a nested account inside that state, and it shows role names by parsing them into staff roles. The menu should follow the preferences' auth state for the workspace and sign-in status, and it should label organization rows from the current role type. That keeps the header, sign-in checks and role text correct.

Right now SettingsMenu collects `model.state` as a StatusState. It gets the workspace from `account.workspace` and decides signed-in from whether `account.status` is a Session. For organization rows it runs the role string through `RoleParser.parse` and swaps in the parsed StaffRole's `title`. The app's auth data now comes through the model's preferences, and its state is an AuthState with `workspace` and `session` directly on it. Sign-in is shown by the SignedIn session type, and the role type here is Role with `fromValue` and `value`. I will collect `model.getPreferences().getState()` and cast its value to AuthState. I could keep a thin mapping back to the old StatusState shape, but that would keep two sources of truth around, so I read AuthState directly. Signed-in becomes `session instanceof SignedIn`.

For roles, `Role.fromValue(role)` may return null, and the raw string has to stay as the fallback, the same as now. When it does parse, the label becomes the role's `value`, not a title. That can change the visible text, so I need to check what `value` holds. Callers that set up the model and other users of StatusState probably need a look as well. A test should pin down three things. The workspace and signed-in flag must follow the preferences state. A row with an unknown role must show the raw string. A known role must show its `value` in the "name · role" label.